On the verify-account-code screen, a 404 from the verification-code token request is shown as a generic "Incorrect verification code." instead of getting the handling meant for it, which is apparently never reached. Also, when a failed request returns an error body that is not JSON, both verify-account screens throw while reading it instead of just logging it. 404s should get their intended handling, and any error body should be handled without a crash.

In VerifyAccountCodeViewModel, getTokenForVerificationCode clears the spinner and then branches on response.isSuccessful. Inside that branch, only a 200 with a body navigates. The comment there talks about 404 as a special case, and there is a later branch ending in showHelp. A 404 is never "successful", though, so it always drops into the outer else and gets the generic wrong-code text. The simplest fix is to widen the outer condition to isSuccessful or code 404, so a 404 can reach the branch probably written for it. I still need to confirm exactly what that inner branch does for 404. I'll also reword the outer else comment, since it now covers every other non-2xx code.

The error-body handling has a second problem. It calls JSONObject(errorString) directly, and that throws JSONException for an HTML or plain-text body. The comment promises that a non-JSON body is only logged. So I'll wrap the parse and turn a failure into null, then check has("message") with a null-safe comparison. That way the alert appears only for JSON that carries "message". VerifyAccountEmailOrPhoneViewModel parses its error body the same way, so it needs the same guard. Tests should cover four cases: a 404 takes the dedicated path instead of the generic wrong-code text, other non-2xx codes still show "Incorrect verification code.", a non-JSON error body sets no error message and does not throw, and a JSON body with "message" still sets it.